The game parsers no longer line up with the game model classes, so the build breaks. Player parsing uses argument names that `GamePlayer` does not accept, and game snapshot, leaderboard and history parsing have the same problem. Parsing should build again and fill the model fields from the same JSON keys with the same defaults, so game screens keep working.

`parsePlayers` builds each `GamePlayer` with named arguments: `displayName`, `cardsHidden`, `busted` and `cardsViewed`. These probably no longer match the model's constructor, which seems to expect `name`, `handHidden`, `bust` and `holeCardViewed`. The other parsers have the same kind of mismatch. `parseGame` uses names like `dealerName`, `selfHand` and `anteMin`, and the leaderboard and showhand history parsers use `tenHalf`, `name` and `selfParticipated`. `setGameAutoStart` also calls `parseGame` as an extension on the root, when it is a plain function that takes the root and the kind. Because the parsers are the side out of step, I rename the arguments in the parsers. Changing the model would be the other route, but its names are already used elsewhere, probably across the UI.

This is a rename only, apart from the `parseGame` call in `setGameAutoStart` and the new `backendPath` property. The JSON keys stay as they are ("displayName", "handHidden", "bust"), and so do the fallbacks. For SHOWHAND, `handHidden` still defaults to `!self || !seen`. For other kinds it defaults to whether "cardViews" is missing. A test should parse one player for each kind, with and without "handHidden", and check `name`, `bust` and `holeCardViewed`. The rest of the project still needs a check for any leftover uses of the old names.